After a comment or reply is posted, the draft text, attached pictures and emojis must be cleared, so a reopened comment input starts empty. The send path should clear the draft through the comment input manager's regular submit calls, which are being reworked.

Right now `sendComment` in `CommentSendCollector` clears the draft through `submitTextWithDefaults`, `submitPicturesWithDefaults` and `submitEmojisWithDefaults`. It then invokes `onSuccess` with the trimmed content, pictures and stickers, and hides the input with `setInputShown(false)`. `CommentInputManager` is being rebuilt around its own input state. I'd rather have the collector call the same submit functions the input screens probably use: `submitText(text)`, `submitPictures(picSet)` and `submitEmojis(emojiList)`. Keeping separate "with defaults" wrappers alive only for this caller would mean two ways to set the same state. I keep the ordering: clear first, then the callback, then hide. That way anything reacting to `onSuccess` already sees an empty draft. I also still need to check whether other callers of the old helpers exist.

A test should send a comment and check three things at the moment `onSuccess` fires. The manager's text is empty, its picture set is empty, and its emoji list is empty. The callback gets the trimmed content, and the input ends up hidden. It should also cover content with surrounding whitespace, to show that only the callback sees trimmed text.